Login and registration tracking are checked in a separate tracking test class. Those tests drive their own sign-in and sign-up flows, which partly repeat the flows the login dialog and account screen tests already run. Each tracking check should sit with the test of the job that fires it. The login test should confirm the Firebase and AppsFlyer calls made on sign-in, and the registration test should confirm the registration events. The tracking class should keep only what has no such home, such as uninstall tracking and the dev key. The Firebase and AppsFlyer lookups should be shared by all tests.

The tracking test class holds private helpers: firebase(), firebaseEvent(name), which takes the bundle at the last index of that event name, and appsFlyerEvent(name), which does the same for AppsFlyer values. It also has two tests. One signs in as player01 and checks the user id and the events. The other walks the registration dialog for annguyen and checks the regis and af_complete_registration events. LoginDialog3Test and AccountScreensTest already cover those same flows and then stop before checking any tracking. So each flow runs twice, and a change to the flow has to be made in two places.

I am moving the helpers up into AppTestCase as protected methods; appsFlyerEvent can be static because it only uses the AppsFlyerLib singleton. The login assertions move to the end of the existing LoginDialog3Test case, after clicking through LoginDialog5, which is when the success callback has fired. They check that firebase().userId and AppsFlyer's customerUserId are player.userId. They check that two events named "login" were logged, that the first carries ITEM_ID and ITEM_NAME, and that the last carries "uName". They check that af_login carries CUSTOMER_USER_ID, CONTENT and SDKUtil.app_id as DESCRIPTION. The registration assertions go in AccountScreensTest right after the account is checked on the server. I could have added a second login test instead. That would bring back the duplicate sign-in, which is what I am trying to remove.

In this file I also switch java.util.Arrays to an import, since Arrays is now used twice. I name the AppsFlyer map "tracked" so it does not clash with the "login" dialog variable. TrackingTest keeps firebaseTokenReachesUninstallTracking and gets a comment pointing to where the login and registration checks now live. I still need to confirm that the remaining imports in each file compile.